Parts of the app reach the SDK's consent manager through different singleton classes, such as core.Sdk in profile saving and others elsewhere. Consent writes when the profile is saved should go through the single belsatro.sdk.core entry point that the rest of the app is moving to.

ProfileSaveTransaction runs inside a Realm transaction. For each ConsentItemView it reads the consent data and the checkbox state, then calls Sdk.instance.consentManager.updateConsent(consentData, isConsent, false, realm). This file already imports UserSession from belsatro.sdk.core, but it still takes the consent manager from the old core.Sdk class. Other places use the same kind of holder under other names (SdkCore, SdkContext, AppSdk), and they are all being switched to BelsatroSdk.instance. If any caller keeps using an old holder, consent writes could go to a different manager instance than the one StudioApplication configures.

The fix is only a new import and a new receiver. The updateConsent arguments stay the same: the `false` flag and the passed-in realm, so the write still happens inside this transaction. I still need to check that BelsatroSdk's consentManager has updateConsent with this signature, because other callers use saveConsent. A test should save a profile with checked and unchecked consents and confirm that BelsatroSdk's manager records each state.